The ragdoll that appears when an enemy is shot draws all three torso segments with the head image, so each body piece looks like a head. Each torso segment should use its own torso image from the gfx1 body-part textures. This way the ragdoll looks like a body, and its physics shapes are sized to match the torso art.

In RagDol, every part starts as a Sprite at (0, 0) and is moved into place before its body is created from that sprite. The three torso sprites, m_Torso1Sprite to m_Torso3Sprite, all take mShotEnemyHeadTextureRegion. The arms already use their own regions, such as mShotEnemyArmUpperLeftTextureRegion. The fix is to point each torso sprite at the matching torso region on the texture manager: m_Torso1, m_Torso2 and m_Torso3. Because each body is built from its sprite, this also changes the torso shapes' sizes. The placement code probably takes its offsets from sprite dimensions, so the joint positions still need a look after the switch.

The texture manager's body-part atlas should also be kept as a field rather than a local variable. That lets destoryTextureManager unload it together with the other atlases it was missing. A test should check that the ragdoll still builds twelve connected bodies and that the first and third torso shapes take the heights of m_Torso1 and m_Torso3. Destroying the activity should leave only the font textures managed.